The bank card request class and its listener interface use single-letter method names (a, b, c), so calls like unbinding a card or setting the preferred card are unreadable at the call site. Give them descriptive names so the card screens are easier to follow and maintain.

Today BankCardItemView unbinds a card by calling b on a BankCardRequest and sets the preferred card by calling c. Only the comments and send calls inside BankCardRequest say what a, b and c do: list the bound cards, unbind, set as preferred. The listener callback is also called a. Someone reading BankCardItemView cannot tell that one branch sends an unbind with type "0" and the other sets a default card. I am renaming the request methods to loadBankCards, unbindCard and setDefaultCard, and the RequestListener callback to onResult. Each signature stays the same, so the send requests and their parameters do not change.

This is only a rename, so every caller and implementer has to move at once. That covers BankCardItemView, DefaultDataCallBack, the listener call in BankCardRequest's worker thread, and probably UnbindCardListener, SetDefaultListener and whatever calls the card-list load. I still need to search the project for any other RequestListener implementers. A build is the main check. A small test could confirm that unbindCard and setDefaultCard still send "unbind" and "default" with the same query strings.